The SDK's main class no longer builds. Many of its calls use argument names, method names and return types that no longer match the classes they call: the firmware database, the BluSKY API client, the connected BLE device wrapper, the firmware detail model and the error type. Please bring the class back in line with those declarations so the library compiles again. Public behaviour must stay the same: locked devices still get ACCESS_DENIED and missing connections still get DEVICE_CONNECT_FAILURE. Operations that can succeed with no error should be able to report that success.

This class is the entry point of the SDK. Most of its methods do the same thing: check `m_isUnlocked`, look up the device through `m_bleCentral.getConnectedDevice`, and bridge into a coroutine with `suspendCoroutine`. Those methods are correct as logic. What breaks them is naming. They call `getBLETxPowerLevel`, `getDeviceAccessKey`, `getDeviceFirmwareVersion`, `getDeviceKeySetId`, `updateDeviceKeysOnDevice` and `getDeviceMode`, and they read a `deviceState` property. The device class has probably moved to `getStrength`, `getDeviceKey`, `getFirmwareVersionOfDevice`, `getKeySetID`, `updateKeys` and `getDeviceState()`. The neighbouring firmware-update helper and the firmware-version helper are moving to `getDeviceState()` and `getFirmwareVersionOfDevice()` at the same time, so I will follow those names.

The same mismatch appears outside the BLE layer. `downloadFirmware` passes `version =` to the firmware DB lookup and `modelID`/`downloadedPath` to `updateFirmwareDetails`. It also passes `path`/`sha` to the API client. I need to check these against the current parameter names, which I believe are `withVersion`, `versionID`/`filePath` and `fileUrl`/`sha256Hash`. I am only renaming arguments here. The loop still stops at the first failed file and returns any storage error from the update. The deletion path calls `getFirmwareFiles()` on `Device_Firmware_Details`, and that should read the `firmwareFiles` property.

The error constructor is called three different ways: `error =`, `ErrorType =`/`Message =`, and positional. I will make every named call use `type =` and `message =`. I still need to confirm those are the declared parameter names. The positional calls such as `BluIDSDKError(BluIDSDKErrorType.ACCESS_DENIED)` can stay as they are.

The return types need the most care. Methods such as `setDeviceReaderID`, `setDeviceStateLEDColor`, `identifyDevice`, `blinkLED`, the tap, twist and wave setters, and the various `update*Settings` and `updateDeviceKeys` all resume their continuation with whatever the device call returns. Those device calls most likely return `BluIDSDKError?`, with null meaning success, so a non-null return type will not type-check. I could force a non-null value with an "OK" error type, but that would mean inventing a success sentinel and changing what callers see. Widening the return types to `BluIDSDKError?` matches the underlying API, so I will do that. The early ACCESS_DENIED and DEVICE_CONNECT_FAILURE returns still produce non-null errors. `updateWaveSettings` keeps an explicit `suspendCoroutine<BluIDSDKError>`; that is a subtype of the new return type, but it may still clash with a nullable device result. I need to check it.

The widening is visible to apps that call the public setters: code that reads fields off the result without a null check will stop compiling. That is the intended contract, but it belongs in the release notes. Other files are being brought in line at the same time. The firmware helper's `connectDevice` callback becomes `onConnect`, `AutoAuthenticator` loosens visibility and switches to `getAllPersonCardsAdvance()`, and the response models gain default values so that `GetDeviceKeyResponse(data = …)` and error-only responses can be built. The call sites here that construct `GetStrengthResponse`, `GetFirmwareVersionOfDeviceResponse` and `GetKeySetIDResponse` with only an error probably depend on the same defaults, so I still need to look at those models.

Tests should confirm several things. A locked or unknown device ID returns ACCESS_DENIED without any BLE lookup. An unlocked device that is not connected returns DEVICE_CONNECT_FAILURE with the "Unable to connect device <id>" message. A successful setter call returns null instead of throwing or hanging. For `downloadFirmware`, an unknown version should return NOT_FOUND, and a failure on the second file should leave the first file marked downloaded. `getDeviceMode` should return the mode reported by `getDeviceState()` and null when the device is absent.